Several members of the actor class have names that hide what they do, and this makes the code and the tests hard to follow. The field that holds the player's hit points is called "reserved". The per-actor value that orders sprites when drawing is called "stateIndex". The static array that holds the tile layer used for collisions is called "layerCache". The method that zeroes the actor's movement is called "repeatHeld". Please give them names that match their roles. Behaviour must stay exactly the same, and the tests that read the player's hit points must still pass.

Nothing is broken here. The problem is that the names no longer match what the code does. `reserved` is set to 3 in `start()` for the player, reset to 3 at a checkpoint, and decremented on each hit, and `lose(24)` fires when it reaches zero or less. The HUD also loops over it to draw hearts. So it is health. `stateIndex` comes from `GameMain.lookupByte(typeId, 2)` on spawn and is reset to -1. The GameMain render loop uses it as a sort key and skips actors where it is negative, and the rope actor is forced to 99 so it draws on top. That makes it a draw order. `layerCache` is `layerData[2]`, and the only place it is read is the tile mask lookup, where the tile values are shifted into a collision bitmask. It is the collision layer. `repeatHeld()` zeroes `velX` and `velY` and sets `jumpStep` to 33. `forceStop()` calls it, and so does the group setup for the player before `dropHeld()`. The name suggests input repetition, but what it actually does is stop the actor in place, so I'll call it `standStill`.

I'll rename these four: `health`, `drawOrder`, `collisionLayer` and `standStill`. I am deliberately not changing any logic. I considered a few cleanups the code invites, such as making the magic 3 a constant, or simplifying the odd `0x3FFFFFFF & 0x8` mask in the sort. Either would mix a behavioural risk into what should be a pure rename, so I'm leaving them alone.

The rename has to reach every reference. In GameMain that means the teardown that nulls `Sprite.layerCache`, the `repeatHeld()` call in the group setup, and the sort loop. In that loop I'll also rename the local `layer` to `order` so it doesn't suggest tile layers. It also covers the rope actor's assignment of 99 and the two HUD loops over `Sprite.player.reserved`. Since the language checks all of these, a clean compile is good evidence that none were missed.

One thing the compiler won't catch is the tests. They reach fields by string, for example `phone.num("Sprite.player.reserved")`, probably through reflection. Those strings have to become `"Sprite.player.health"`, or the tests will fail at runtime instead of at build time. I should probably also search the rest of the project for the other old names used as strings.

For testing, the existing actor tests already cover what matters. One checks that health drops from 3 to 2 after a single hit, along with shake and knockback. Another checks that a checkpoint restores health to 3, sets the flash timer, and moves the respawn point. Both should pass unchanged apart from the field name. Beyond that, I'd just check that draw ordering and collisions behave as before.